Call sites across the Swift plugin reach symbol helpers through the static `SwiftSymbolUtil` object, as in `SwiftSymbolUtil.asSwiftSymbol(element)` or `SwiftSymbolUtil.unwrapExtension(type)`. This reads awkwardly and forces an extra import everywhere. We want these helpers called directly on the receiver in Kotlin, for example `element.asSwiftSymbol()`. The read/write access detector and the other callers should behave exactly as before.

Today `SwiftReadWriteAccessDetector` gets a symbol in two places by calling `SwiftSymbolUtil.asSwiftSymbol(element)`. In `isReadWriteAccessible` it returns false if there is no symbol, and otherwise accepts variables, callables and enum cases. In `isDeclarationWriteAccess` it returns false if there is no symbol, and otherwise accepts only a `SwiftVariableSymbol` whose `typeInfo?.hasInitializer()` is true. The logic itself needs no change. Only the call form does: I switch to the top-level `asSwiftSymbol` extension imported from `com.jetbrains.swift.codeinsight.resolve` and drop the `SwiftSymbolUtil` import, since nothing else in this file uses it. The receiver is a non-null `PsiElement`, so a nullable result still feeds the `?: return false` guards unchanged.

Other callers move in the same way: the call hierarchy descriptor, the OC usage searcher, the initializer usage searcher and the same-containing-type weigher, which moves to `unwrapExtension()`. In `SwiftInitializerUsageSearcher`, `SwiftSymbolUtil::unwrapExtension` and `nonExtension` are still used as function references. It probably still needs its `SwiftSymbolUtil` import, and that file needs a look. The extensions must match the old static methods' nullability and results exactly. Existing read/write highlighting tests should pass unchanged, especially declarations with and without an initializer and elements that have no symbol.